The sort comparator in app.core depends on helpers with cryptic names such as fe.j, ha.a_3 and ComparisonStart, chained through one-letter methods like a, b and e. Nobody can tell what the multi-key comparisons for track lists and video formats do without tracing those helpers. Case 0 also casts to Format2 and case 1 to CacheKey, and both need checking against the objects callers actually sort. I want the comparator written against a clearly named, documented comparison-chain facility and a named natural ordering, so the tie-breaking rules are readable. Every ordering it produces must stay exactly the same.

SortComparator2 switches on kind. Case 0 subtracts the first bitrate from the second, so higher bitrates sort first. Case 6 takes each list's maximum under kind 8, then compares the two list sizes, then each list's maximum under kind 9. Case 9 picks an order, natural when the first argument fits limits and is hardware accelerated and reversed otherwise, then compares pixel count and then bitrate under that order. All of this is built from ComparisonStart.fromResult, ha.a_3 and fe.j, with calls named a, b and e. The logic holds up, but the reader has to guess that a compares ints, b compares with a comparator and e yields the result.

I plan to move these calls onto a ComparisonChain abstraction. It has an ACTIVE chain and decided LESS and GREATER chains, a classify(int) that turns a raw result into one of those, overloaded compare methods, and result(). fromResult maps to classify, a(int, int) to compare(int, int), b with a comparator to compare(Object, Object, Comparator), and e to result(). fe.j becomes NaturalOrdering.NATURAL and its reverse() becomes reversed(). I prefer this to merely renaming the existing helpers. The chain semantics get documented in one place: later compare calls count only while all earlier ones were equal. I expect the natural ordering to implement ReversibleComparator, but that needs confirming.

In case 9 the values become Integer.valueOf boxes, although with three arguments only the comparator overload applies, so compare(int, int) could not be chosen in any case. Choosing the int overload would silently drop the reversal. The Format2 cast in case 0 becomes androidx.media3.common.Format, and the CacheKey casts in case 1 become CacheKey2. I still need to confirm that those are the types callers actually hand in, or the sort will throw ClassCastException. TrackCandidate's compareCandidates call becomes compareWith, so that method has to exist with the same meaning. The now-unused imports of fe and ha go away.

Some behaviour must stay as it is. The Collections.max calls in case 6 are still evaluated eagerly as arguments, so an empty list still throws NoSuchElementException even when the first comparison already decides the order. Case 7 still throws on an empty list. Case 9 still throws NullPointerException when parameters is null. A decided chain returns itself, so later comparators are skipped, which matches what the helpers appear to do.

Tests should pin down several orderings. Case 0 must put the higher bitrate first. Case 9 must order by pixel count before bitrate, and must flip both when the first argument is not hardware accelerated or does not fit limits. Case 6 must fall back to list size only when the kind-8 maxima tie. For case 9 it is worth checking that equal pixel counts and bitrates give 0.